In CrownThumbAdapter, the field that remembers the last clicked item starts at a bare -1. Its meaning is unclear to readers and only matches RecyclerView's "no position" value by coincidence. The "no selection yet" state should be stated in RecyclerView's own terms, with the comment matching, and behaviour should not change.

Today lastPosition starts at a literal -1. In the click listener, the click is passed to crownItemClickListener.onCrownItemClick only when lastPosition differs from holder.getAdapterPosition(). The comment there says the -1 start lets the first click through. The magic number works because RecyclerView.NO_POSITION is -1, but nothing in the code says that. getAdapterPosition() also returns that same value when a holder has no valid position, so tying the starting value to the named constant makes that overlap explicit instead of hidden.

I will initialise lastPosition to RecyclerView.NO_POSITION and update the comment to name it. Nothing else needs to change, since the comparison is the same and the value is the same. A test should pin down that the first click on any item reaches the listener and that a repeat click on the recorded position is ignored. I should still check how lastPosition is updated after a click.